The ad-loading helper class is hard to read and review. Parameters and locals have meaningless names such as `str`, `ad_model`, `string`, `i` and `str2`. Several temporaries only alias another value. The click-time list is a raw `List` that needs a cast. Format arguments are wrapped in a needless array copy, and some imports are no longer used. I want the class to read clearly, with names that say what each value is, while keeping every check, error code, message and loader call exactly as it behaves today. This lets later changes to ad loading be reviewed with confidence.

Right now `resolveAdUnitId` takes `str` and `ad_model`. `loadInterstitialAd` and `preloadInterstitialAd` pass the position id around as `str`, and the error callback's code arrives as `i`. Inside the load callback, `ad` is copied into `interstitialAd` and `cancellable` into a `CancellableContinuation` local before anything is done with them. The daily-limit message sits in a `str2` variable declared well before it is needed. The application context is pulled into a local just to be passed once. The final result is stored in `t` before being returned. None of this changes behaviour. It just makes every path harder to follow, and the logic here is the ordered check of placement switch (-102), unit id (-101), then click limit (-103).

The fix is purely names and dead weight. I will rename the position id to `posId` and the placement to `placement` everywhere. The callback code becomes `code`, the pref string becomes `clickTimes`, and the resolved id becomes `adUnitId`. I will drop the alias locals and call `isCancelled` and `resumeWith` on `cancellable` directly. Its type is already `CancellableContinuationImpl`, so the `CancellableContinuation` import goes away. Likewise I can reach `RemoteConfigManager.remoteConfig.getValue(...)` without declaring a `FirebaseRemoteConfig` local, which frees that import too. I am deliberately not changing the `AdHelper adHelper` parameter of `resolveAdUnitId` or `isClickLimitReached`, even though it is unused. Callers pass it, and changing signatures is a different kind of change from a readability pass. Parameter renames in Java do not affect call sites.

I need to check that two simplifications are equivalent. First, `String.format("cloud off for PosId[%s].", Arrays.copyOf(new Object[]{str}, 1))` builds a one-element array holding the id. Passing `posId` directly works the same way. Its static type is `String`, not `Object[]`, so varargs wraps it in a one-element array even when it is null, and the message text is identical. `Arrays` is still needed for `asList` in the click check. Second, typing `parts` as `List<String>` is exact, because `Arrays.asList` of a `String[]` yields that type. The cast on `get(0)` becomes unnecessary. A split with limit -1 always returns at least one element, so index 0 stays valid.

The order of operations must not move. `cancellable` still has to be set up before any callback can fire, because the failure paths call `onAdLoadFailed` synchronously and `getResult()` then returns the already-supplied null. I am only inlining `getApplicationContext()` into the `show` call, so it is still evaluated in the same branch, only when the loader is actually used. The preload path keeps requesting 3 ads with preload forced on, and it still skips the click limit.

Related files get the same treatment. `AdShowStateListener` and a couple of coroutine classes get clearer field names, and their unused imports are dropped. Anything that reads those public fields by name probably needs updating alongside this. That still needs a look across the project before I finish.

A test should pin down the observable contract rather than the names. A disabled placement yields -102 with "cloud off for PosId[<id>]." An unresolvable id, including the "no-found-ad" marker, yields -101 with "ad unit id is invalid." Reaching the click limit yields -103 with "ad clicks is too frequent." On success, the interstitial loader receives the application context, the resolved id, the placement's load count and its preload flag. Preloading passes 3 and true. A cancelled continuation is never resumed.